On the kanban scanning screen, removing a scanned line from the list does not work reliably. The delete runs against the local voucher table by batch number only. It is not limited to this branch, voucher type or device, and the matching scanned code stays in the in-memory list of scanned QR codes. As a result the wrong rows can be deleted, or the item cannot be rescanned. A second problem is that the item lookup after a scan sometimes uses the raw scanned string instead of the cleaned code. That can make it read the wrong item and party code. Removal and lookup should both act on the right item.

When the user confirms "Yes" in the removal dialog, the code now deletes from ivoucherx using only trim(btchno) equal to fstr. That key is too loose. Rows for another branch, another voucher type or another device's session (tc_no holds the IMEI) could match. Nothing is taken out of qrarr either. So a scan that was removed from the grid probably still counts as already scanned, or gets carried forward.

The dialog gives me name, qty and fstr, but not the item code. I can find the code in feedList. Each team row's getcol2 splits on fgen.textseprator with the name at index 2 and the icode at index 1. col3 holds the qty and col4 holds fstr. So I loop over the rows and take parts[1] from the row where name, qty and fstr all match. I check parts.length > 2 first so a short row cannot throw. With rowicode known, I walk qrarr backwards so removing entries is safe. Each entry may be "x=code" or a bare code, so I take the part after "=" when it is there. I drop the entry when its first 8 characters, trimmed, match rowicode ignoring case, and I only test entries at least 8 characters long. Then I delete with branchcd = fgen.mbr, type = vty, tc_no = fgen.getIMEI(), icode = rowicode and iqtyin = qty. I keep these values in the same quoted form and wrap the user-derived ones in sqlText. I thought about keying on btchno plus the scope fields, but this delete is meant to mirror the grid row, which is identified by item and qty. One edge case remains: if no row matches, rowicode stays empty and the delete does nothing, which is the better way to fail.

Separately, in the scan lookup, the ITEMBAL query and acode read qr.substring, while the cleaned value is qr1. This probably matters when the scan carries a prefix. I switch both the icode and acode substrings to qr1 so the item and party come from the same string.

A test should scan two items, remove one, and check three things. Only that item's ivoucherx row for this branch, type and device is gone. Its code is no longer in qrarr. Rescanning it is accepted. A prefixed QR should resolve to the correct item and acode.